The ViewModelStore provider lambdas take the host activity through a project-local wrapper type. They also type the returned store with local aliases such as pq4, ModelStore or a local ViewModelStore, and the names differ from file to file. They should use the standard AndroidX FragmentActivity and androidx.lifecycle.ViewModelStore directly, so the lazy view-model wiring lines up with the library types.

Right now ActivityCreationExtras takes an ActivityHost in its constructor and keeps it in a ComponentActivity field. Its invoke stores the result of getViewModelStore() in a variable typed as pq4. The class doc already says pq4 is the activity's ViewModelStore, and BevestorDetailsFragment probably passes this class as the second ViewModelLazy argument. The sibling getters in settings and login have the same pattern under other alias names. The plan is to switch every one of them to the AndroidX types together.

For this class the constructor parameter becomes FragmentActivity, and the local variable becomes androidx.lifecycle.ViewModelStore. The field stays ComponentActivity, which is fine because FragmentActivity extends it. The null check and the character-array logic after the store lookup stay as they are. The doc comment has to stop naming pq4. Whoever calls the constructor, probably through requireActivity(), still needs a look to confirm it passes a FragmentActivity. I won't write a dedicated test. A build that compiles and a fragment that still resolves its activity-scoped view model should be enough.